Across the app's UI classes the navigation controller appears under two spellings. Some spell out androidx.navigation.NavHostController in full. Others use an opaque type, u1.C_2. This makes the code hard to read and hides what is being passed around. Every navigation reference should use the readable NavHostController type consistently.

In MultiContent, the branch that runs when the MutableIntState value is 0 casts this.payload to androidx.navigation.NavHostController, written out in full at both the declaration and the cast. Elsewhere, classes such as ComposableRouteLambda, ComposableWrapper, ScreenRestart, SaveProfileAction, WizardNextAction, ListContent and OrderListContent declare their navController fields, constructor parameters and casts as u1.C_2, a name whose meaning is unclear. The two spellings sit side by side, so a reader can't tell at a glance that they refer to the same thing.

The fix is to import androidx.navigation.NavHostController once per file and use the short name everywhere. In this file that is a purely cosmetic change: the cast and the changedInstance call behave exactly as before. The riskier part is in the other files, where swapping u1.C_2 for NavHostController changes real field and constructor types. Every call site that builds these objects has to pass a NavHostController, or compilation breaks. I still need to check that u1.C_2 is in fact the navigation controller and not some other type. A build plus a navigation smoke test through the order list and wizard screens is the check I'd rely on.